Two home-screen behaviours are broken. Once a user finishes the home guide, the page still gets told to show it again the next time it asks. And when something routes to the home screen with a next path while the home is already open, the existing home comes back but ignores the new path and opens nothing. Both should work: a finished guide stays finished, and a route to the open home follows its next path. We also want tests for these and for the unfinished-chat reminder, whose "Talk now" should open that chat at its first question.

Today the bridge handler for `finishTheBoot` writes `true` under the `homeGuideStatus` key before it hides the guide. The answer to a later `showHomeTheBoot` is probably built from that same key, so the stored value seems to mean "show the guide". Writing `true` on finish then tells the page to show it again next time. The fix is to store `false` on finish. I still need to check how the `showHomeTheBoot` handler reads the key, so that it is used the same way in both places. The test pins what the page sees: after `finishTheBoot`, a `showHomeTheBoot` with callback id `cb_9` must get an answer that carries `cb_9` and an `isShow` of false.

For the route case, `MainActivityV1` is reused as a single task. `onNewIntent` calls `initIntent` but never refreshes `nextPath` or `nextWebPath`, so whatever `initIntent` does with them still uses the values from the first launch. Both need to be read from the new intent before `initIntent` runs, each falling back to an empty string when the extra is missing. I could have passed the intent's extras straight into the navigation code, but assigning the fields keeps a single path for both first launch and relaunch.

To test this, ScreenDriver has to act like Android. Right now it builds a fresh activity for every start, so a singleTask relaunch just stacks a second home on top and `onNewIntent` is never called. I will teach it to look up the launch mode. For singleTask, and for singleTop when the activity is already on top, it reuses the open instance. It finishes the screens above it and delivers their results, calls `newIntent`, restarts the reused screen if it was not on top, and then resumes it. The test opens the home, routes to `TreeRuleActivity`, then routes to the home with `nextPath` pointing at that page. It expects `TreeRuleActivity` on top, the original home after one back, and nothing left once that home finishes. That last check proves no second home was stacked.

The third test covers the reminder for an unfinished chat. It creates a `CHANGE_TREATMENT` enquiry record, opens the home, and completes the guide and page-loaded messages. Tapping "Talk now" should land on `SpiritInquiryActivity` showing "你的治疗方案有变化吗？" with a "没有变化" option. The loop polls for up to 50 settles of 200 because the chat loads over the network.